On a TV-sized screen of 960×540dp in landscape, the game table and the rules overlay do not fit. The player's own line at the bottom of the table gets squeezed or pushed out of view. The rules overlay runs taller than the screen, so its closing hint ("OK oder Zurück schließt") falls off the bottom. Every row of the table should show in full at that size, the cards should keep the height the app computes for them, and the whole rules overlay, hint included, should fit on screen without scrolling. TVs with this resolution are a main target.

In this file the overlay panel has 32dp of outer padding and 28dp of inner padding. Each rule is drawn by RuleLine as a Column with the title as an 18dp gold bold Label, then the body as a 16dp Label, then 12dp of bottom padding. So every rule costs two line blocks plus the gap. With all the rules stacked, that is too tall for 540dp, and the hint at the end of the overlay goes off screen.

I want each rule to be one paragraph: the title in gold bold at the start, then the text on the same line, and wrapping continuing under it. That saves the title's separate line for every rule, which is the biggest win. I also tighten the overlay padding to 16dp outside and 20dp inside, and the gap below each rule to 10dp. Label takes a dp size and a single colour and weight, so it cannot mix two styles in one text. I build an AnnotatedString with a gold bold SpanStyle for the title and draw it with BasicText. Label is given its size in dp, so I convert 16dp to sp through LocalDensity. That keeps the body the same size Label used and stops the font scale from growing it. The Column import goes away, and the BasicText, buildAnnotatedString, withStyle, SpanStyle, TextStyle and LocalDensity imports come in.

The table needs its own fix, in the table screen. The card-height calculation in TableScreen subtracts only the header, action and opponent-line heights before dividing. So the player's own line and the label lines of the stock row are never budgeted. Those heights need to be measured and added to chrome, and the divisor recomputed from the rows it actually covers. The own line must be measured at its full height even while the rows above still squeeze it.

The test should run at the qualifiers w960dp-h540dp-land. It should check three things. First, the "(du)" line has a height above zero, ends inside the window, and sits above "Du bist am Zug". Second, a hand card's pixel height matches app.cardHeight times the density. Third, after opening the rules, the hint text is on screen. The harness in Robolectric draws nothing on its own, so idle has to force a measure-and-layout pass after running the looper, and each test needs teardown that destroys the activity and runs what it left queued so Compose's main dispatcher is not stuck for the next test.